The customer book test only checks row text and order. It never checks the alphabetical letter headers that group customers, so a regression in which rows show a header would go unnoticed. The test should confirm that exactly the first customer under each letter shows its letter.

The book test awaits the customer rows on page 0 ("阿花", "小明", "张三" with their points). It only compares row text, so it says nothing about the tv_catagory header view. The adapter probably shows that header only on the first row of each letter and hides it on the rest. If that logic breaks, for example by showing a header on every row or by sorting wrongly, the current assertions still pass.

I'll add a small helper next to the existing row-reading helpers. It builds each row through the adapter's getView and appends either the header text, when tv_catagory is visible, or a dash. That gives one compact string per page, so the assertion reads as a single equality. With three customers under different letters the expected value is "AXZ". A shared letter would show up as a dash, which is the case this encoding is meant to catch. Calling getView with a null convertView keeps rows independent of view recycling.